The strobe makes the app feel frozen: during every blink the screen stops responding for the whole time the torch is lit. Stopping the strobe is also unreliable. A blink that is already queued still fires after the toggle is turned off. It can also fire after the user presses Back or opens Setup, About or Exit, when the camera has already been released. Turning the strobe off can leave the torch lit. Stopping should end blinking at once and leave the torch off.

Each time `mTimerTask` runs, it posts a runnable to `handler`. That runnable sets `FLASH_MODE_TORCH`, then calls `Thread.sleep(delay)` on the main thread, then sets `FLASH_MODE_OFF`. So the UI is blocked for the whole on-time of every blink. `stopTask()` only cancels the timer task, and its own comment says a blink already posted still completes. `onBackPressed`, `Setup`, `About` and `Exit` release the camera without stopping the strobe, so a queued blink can run against a released camera. I'll keep the torch-on step in the handler runnable and schedule the torch-off with `handler.postDelayed(..., delay)`, so the camera stays on the main thread with no sleep. `stopTask()` will then call `handler.removeCallbacksAndMessages(null)`. That is simpler than a "still running" flag checked inside each runnable. I still need to confirm nothing else relies on `handler`, since this clears everything queued on it.

Dropping queued work creates one edge case. If the user stops the strobe while the torch is lit, the pending off-post is removed and the torch would stay on. So the toggle's off branch must call `LEDoff()` after `stopTask()`. I should check that `LEDoff()` copes with the camera state at that point. The four exit paths each need `stopTask()` before `camera.release()`. The tests should pin down three things. First, right after a blink the torch is on, and it turns off only once the looper advances by the delay. Second, the timer task is already cancelled after the second click. Third, after starting the strobe and pressing Back, idling the looper runs no blink.